The download list built from a batch result only shows the medias of the first entry that has any, and it crashes with NoSuchElementException when no entry has medias. Every entry's medias should appear in order, and entries without medias should be skipped without failing.

Today convertToListData walks downloadList with firstNotNullOf. The lambda's last expression is the inner medias?.forEach, which evaluates to Unit when medias is non-null and to null otherwise. So the first entry with medias ends the walk, and later entries are never listed. When every entry lacks medias, firstNotNullOf finds no non-null result and throws. Iteration was clearly intended, not a search, so I am using a plain forEach over downloadList. That keeps the inner per-media logic as it is, including the status refresh from the download manager and the progress reset. I'm not using mapNotNull or firstNotNullOfOrNull: the first collects a useless list, and the second would still stop at the first entry with medias.

In the view model, downloadList?.get(0) throws on an empty list, so that call should become firstOrNull(). Tests should cover several entries with medias, all of which must be listed in order, plus entries with null medias, an empty downloadList and a null receiver. Each of those should return an empty list or skip quietly.